Three small bugs in the picture feed item. When the user clears the quick-comment box, the old draft text stays on the feed item and comes back when the view is rebound. Tapping send with no network shows the "no connection" toast but still goes ahead with the send flow. Images with a height-to-width ratio of exactly 0.5625 (16:9) are not sized to the full screen width like their neighbours.

The text watcher on views.commentEdit handles non-empty text by showing commentSend and saving the trimmed text into the FeedBean with setQuickComment. When the text becomes empty, it only hides commentSend, so the bean keeps the last non-empty draft. I'll fetch the FeedBean from getItemData() in that branch too, null-check it as the other branch probably does, and set the quick comment to an empty string. That way the rebound view matches what the user left. In the send click listener, the NetworkUtils.isNetworkAvailable check shows the toast and then falls through to the LoginManager check and the send path. An early return after the toast fixes that.

In the picture sizing, the first branch uses ratio > 0.5625 and the next branch uses ratio < 0.5625. An exact 0.5625, which is 16:9 landscape, matches neither and drops to whatever branch comes after. Making the first bound inclusive puts 16:9 in the full-width band. Tests should check that a 1600x900 image gets picWidth equal to screenWidth, that clearing the box leaves an empty quick comment, and that an offline send never reaches the login or send path.